The watch face configuration and rendering code is cluttered with noise that makes it harder to read and review. There are casts that do nothing, such as casting view lookups to the type they already return or casting values that are already floats. There are also local variables that exist only to be passed along on the next line. Static analysis flags these, and they hide the real logic in a fragment and renderers that are already heavy on arithmetic. The code should be tidied so that it reads plainly, with no change at all to layout, drawing or configuration behaviour.

In the interactive config fragment, the swipe layout and the canvas ImageView are fetched through findViewById and then explicitly cast. The rounded-rect drawing casts bounds.height() to float even though bounds is a RectF, so height() is already a float. onActivityResult copies mLastConfigComplicationId into slotId and uses it exactly once. triggerProviderChooserActivity copies mWatchFace into watchFaceComponent and also uses it once. None of this changes what the code does; it only adds lines a reader has to check.

Removing the findViewById casts depends on findViewById being generic and inferring its return type from the assignment target. That is probably true for the SDK this project builds against, but I should confirm it, because otherwise the code will not compile. Inlining the two locals is safe because both are plain field reads with no side effects. mLastConfigComplicationId is read at the same moment as before, so getComplicationIndexFromId still maps the remembered id back to the slot's current index before updateAndRedrawSlots runs. I am not merging the duplicated mComplicationItems.get(slotIndex) calls into a local, because that goes the opposite direction from this tidy-up and buys nothing.

The same kind of noise shows up in the sibling classes, so I clean those too. DefaultConfigurationStore has a pointless temporary. CircleComplicationRenderer has redundant int and float casts. DefaultDigitalWatchFaceRenderer has float casts on int values that are divided or multiplied by floats anyway, plus a single-use alias digitHeightDesiredTextSize. The main risk across these files is arithmetic precision. Each removed float cast sits where Java already widens the int operand to float, by binary numeric promotion or by assignment, and each removed int cast was on an expression that was already an int. Examples are an int over 1000f or 2f, an int times a float, and a float divided by an int. The results are therefore identical, and no expression becomes integer division.

Because behaviour must not change, a test should check outputs rather than structure. For the fragment, selecting a provider should still redraw the correct slot after onActivityResult. The chooser intent should still carry mWatchFace, the slot's wfComplicationId and its supportedTypes, with request code 1. For the renderers, fixed bounds should produce the same dash count, small-image bounds and digit text size as before. The digit-sizing example in the comments, 200 by 200 bounds giving a text size of about 133.7, makes a good fixed case to pin down.